The VOD player reads the user id from a resource-named extra, while callers now send it under the literal key "USERID", so the id arrives empty. Also, when it switches to the next playlist video, playback restarts from the beginning instead of resuming at the remembered position.

In onCreate, CmoreVODTestFloatYoutube reads userId with getStringExtra under the key from R.string.userId. SelectDataPageFragment and the new details page send the id as "USERID", so the lookup probably returns null. I'll read "USERID" directly, as CmoreVideoFloatYoutube and CmoreVideoYoutube do in this same pass. CmoreDJFragment now routes its players here too. It still reads its own incoming id under the resource key, so I need to check which key its callers use and which key it forwards, so that the whole chain agrees.

In the playlist-switch path, after the cursor closes, the code calls webview1.playVideo(videoId) and nothing else. The position is lost even though videoLastPosition is already known. Right after playVideo, inside the same null check on webview1, I'll call moveForward(videoLastPosition). I still need to confirm that moveForward behaves sensibly when the position is zero. A test should check that the userId from a "USERID" extra is set, and that a saved position is resumed when a video is switched.